The search preference screen hides both its Save button and its back button, so users can set filters but have no way to save them or leave the screen from the header. The screen should show both buttons and, on Save, return the chosen price range and shipping country to the search results. It must also keep working with the country pair and filter-state models as they are now shaped.

In onCreate I call setRightButtonHidden(true) and setLeftButtonHidden(true). Right after that I fetch the right button, label it "Save" and attach SearchPreferenceSaveClickListener, which does nothing useful while the button is hidden. Passing false to both setters shows them.

While I am here, the code has to follow the model changes in the rest of the project. PairInfo now uses getKey and getValue instead of getCode and getName. The country-index lookup and the country-name list both need that. The filter state keeps the price text in range instead of priceRange. Shipping and Packaging already fills PairInfo through setKey and setValue, and the save listener now reads getKey. It also calls the static SearchPreferenceActivity.setPriceRange with the activity and the two edit-text strings, so that helper and the listener have to agree.

The price string is built as a "-" with optional min and max on either side, so empty fields still give "-". The local priceRange read back at the end is unused; I leave it.

A test should check three things. The preference screen shows Save. Clicking it returns "shpc" as "allRegion" at shipping index 0, and the country's key otherwise. The range it stores is "min-max".